In the Black Friday 2999 event screen, the countdown timer listener is sometimes not detached when the activity pauses. This happens when the event service available at pause time is not the one that was subscribed to when the activity resumed. The stale callback keeps firing on a service the screen no longer shows, and the activity can leak. The pause step should always detach from exactly the service it attached to.

Today the resume step (the method containing the `mBinding == null` check, ahead of that check) fetches `getEventService()` and adds `timerChangeCallback` to its `getServerDate()`. `onPause` calls `getEventService()` again and removes the callback from whatever comes back. If the service has been swapped, cleared or re-created in between, that second lookup returns null or a different object. The remove then does nothing and the original service keeps a reference to our callback. Nothing guarantees the two lookups return the same instance.

I'll keep a field holding the service I actually registered on and set it only when registration happens. In `onPause` I read that field, null it out right away, then unregister from it if it was non-null. Doing it this way also means a second pause does nothing, and a pause with no earlier registration is harmless. The bank callback uses the same `PlayerService` path in both places, so I'm leaving it alone. A test should replace the event service between resume and pause and check that the first instance no longer holds `timerChangeCallback`.